The floating chat page has three problems. The soft keyboard stays visible when the page opens. Loading history can crash when the freshly loaded batch of messages is empty. Reopening or refreshing the chat reads history from whatever page the database pagination last reached instead of from the newest messages. The page should hide the keyboard, survive empty loads, and start from the latest messages on a fresh load.

When the input method is showing, the setup code calls hideSoftInputFromInputMethod with the view's window token. That call expects an input-method token, not a window token, so the keyboard probably never hides. hideSoftInputFromWindow is the call that takes a window token, so I switch to it. In the history-load path, details.get(details.size() - 1) runs whenever the adapter has more items than details. That check does not rule out details being empty, and an empty details makes the index -1 and throws. Adding a !details.isEmpty() guard keeps the timestamp comparison only for real batches and leaves the rest of the branch alone.

loadFromDatabase pages through getChatInfoListByPage using the field pageNum, which is never reset here. With show true, which I take to mean a fresh display rather than a scroll-back, I set pageNum to 0 first. How pageNum is incremented elsewhere still needs a look. Tests should check three things: the keyboard closes when the page opens, an empty details batch does not throw, and calling loadFromDatabase(true) after paging returns the newest page.